The assignment view observer no longer matches the code it depends on. Opening an attachment still goes through an extension-style navigation helper, and it resets a selection property on the view model that has since been renamed. It needs to compile again and keep opening the attachment viewer exactly as before.

Right now, when a selected attachment position arrives, ViewAssignmentObserver gets the nav controller from the fragment's binding root. It takes the view model's attachments, falling back to an empty list, and calls navigateToAttachmentViewer on the controller. Then it sets selectedAttachmentPosition to -1 so that observing the value again does not reopen the viewer. The shared navigation now lives on AppHelper as navigateToAttachments, which takes the controller as an argument. The selection LiveData is now mutableSelectedIndex, the same name SubmitAssignmentCallbacks resets. So I change the import, the call and the reset target, and nothing else.

The behaviour I keep is the same: an empty list when attachments are null, the position!! assertion, and the reset to -1 after navigating. I still need to check that AppHelper.navigateToAttachments has the argument order I use, and that every observer of mutableSelectedIndex ignores -1. A test should check that selecting a position navigates once with the current attachments, that the index then becomes -1, and that observing again does not navigate a second time.